In the grid spacing decoration, the local that holds the adapter position is named `childLayoutPosition`, even though it comes from `getChildAdapterPosition`. That misleads anyone reading the offset logic. The name should say that it is an adapter position, and spacing behaviour must not change.

In `getItemOffsets`, the code calls `parent.getChildAdapterPosition(view)` and stores the result in `childLayoutPosition`. That name suggests a layout position, which RecyclerView treats as a separate concept, so a reader could think the wrong API is in use or that the two are interchangeable here. I am renaming it to `position` in the declaration and in the `% 3` check that decides whether `outRect.left` is 0 or `margin`. Right, top and bottom offsets stay as they are. I am only renaming, not switching to `getChildLayoutPosition`, because changing which position the decoration uses is a behaviour question outside this cleanup.

The existing comment still applies: the value can be `RecyclerView.NO_POSITION` for a view being removed, and that case behaves exactly as before. I am doing the same kind of clarity rename in `CpuCoolerPresenter`, where the capitalised `RunningProcessInfoList` becomes `processes`. Nothing here calls for a new test. Any existing check on left offsets for every third item should still pass unchanged.